In the single-choice goods and category pickers, the per-row flag array is called `selected`, and the tag fields and accessors are called `checked`, `getBool` and `setBool`. Yet a true value means the row is not chosen, and it draws the checkbox_checked image. Anyone reading the click listeners or getView is likely to misread the logic and break it. The state should carry names that say what it actually means. Picker behaviour, drawing and what the activities receive must all stay exactly as they are now.

Today GoodsAdapter and CategoryAdapter each keep a `boolean[] selected`. setData(list) fills it with true for every row. setData(position) sets the clicked row to false and all others to true. getView draws checkbox_checked when the flag is true, so a drawn "checked" box means unchosen. The click listeners say the same thing: when the tag is true and its position matches, they set it false, pass the item to the activity and call setData(position). Otherwise they set `selected[position]` back to true and pass null. The word "selected" says the opposite of what the flag means, and that is the whole problem. The doc comment on CategoryAdapter has to explain the inversion in words.

I could flip the values so that true means chosen. That would touch every comparison and the drawable mapping, and it risks changing behaviour in two adapters and two listeners. Renaming keeps every value and branch as it is and makes the code read correctly. So I rename the array to `unchosen` in both adapters. In GoodsTag and CategoryTag, I rename the field and the accessors to `unchosen`, `isUnchosen` and `setUnchosen`, and I give the constructor parameters real names. The listeners, the tag doc comments and the CategoryAdapter comment then follow the new names.

Both listeners reach into `adapter.selected` directly, so they must change together with the adapters. I still need to search the project for any other users of `selected`, `getBool` or `setBool` on these classes. A test should pin down the current behaviour: after setData(list), every row is unchosen. One click makes exactly that row chosen, and the activity receives the item. A second click on the same row makes it unchosen again, and the activity receives null.